The workout screen misbehaves in the test suite's indoor step-counter scenarios, and the existing tests do not cover them. Steps taken while a workout is paused should not add to the distance after resuming. Going away from a paused workout and coming back should not switch the step counter back on. Leaving again within a second should not leave an extra service binding behind. Closing the workout screen without pressing Stop should release the step counter and the background thread. With no glasses connected, the strap's heart rate should stay on screen. The tests should pin all of this down.

The indoor test drives the workout screen through a helper that builds the WorkoutActivity with Robolectric, calls setup and visible, and returns only the activity. The ActivityController is thrown away. That means the test can click buttons and feed sensor events, but it cannot pause, resume, stop or destroy the screen the way the system would. Those lifecycle paths are where I expect the step counter, the service binding and the background thread to go wrong, so the controller has to stay reachable. I keep it in a field, set in startWorkout, and the helper still returns the activity so existing callers are unchanged.

The first behaviour to fix is steps walked while paused. The counter is cumulative, so after a pause and resume its next reading jumps by everything walked in between. If the screen simply takes the difference from the last reading, those steps land in the distance. In the test I pause, resume, then feed readings of 2000 and 2030. The comment puts the pause-time steps at 940, and only the 30 after resume should count, which makes 90 steps in all. I check this by waiting for the distance to read "00.07". The jump must act as a new baseline, not as walking.

Pause and resume are clicks on the pause and resume texts. They probably involve a short animation or a delayed post, so I put them in a small pauseOrResume helper. It clicks, advances the clock by 300 ms and idles. This keeps the later steps readable and avoids repeating that sequence four times.

Next comes leaving and returning while paused. I pause the workout, pause the activity, and note how many service connections are bound. Then I resume the activity and assert that the ShadowSensorManager has no listeners. A paused workout must not re-register the step counter just because the screen came back. Then I pause the activity again, advance the clock by a second, idle, and assert that the bound count is what it was. If resume rebinds and a delayed unbind runs late, or a delayed bind fires after the screen has gone, an extra connection stays behind. Comparing against a count captured mid-sequence is sturdier than hard-coding a number, because the host's other bindings don't matter.

Then I cover closing without Stop. I resume the workout so the step counter is live again. I grab the thread behind activity.getBGHandler()'s looper, then stop and destroy the controller. I join the thread for up to 2000 ms, assert it is no longer alive, and assert that no sensor listeners remain. The production side probably needs onDestroy to unregister the sensor and quit the looper, whatever the recording state. That still needs a look in the activity and fragment code.

Finally, in the outdoor scenario, once cadence shows "not connected" I assert again that the heart-rate field still reads "151". That guards against a missing-glasses path blanking or overwriting the strap's value. The production changes live in other files. This test only pins down the outcomes: no paused steps counted, no sensor listener after returning while paused, no leftover binding, and a clean teardown of the sensor and thread.